The scan restart task still reads link state and scanners through BleConnector's static accessors, while the rest of the BLE code now reads them directly from the manager. It should use the manager's own state the same way, without changing when a rescan happens.

Today ScanRestartTask asks BleConnector for the connected and pending links and returns early if either is set. Otherwise it restarts three separate scanners: default, filtered and background. The neighbouring callbacks and tasks now read and write manager.connectedLink, manager.pendingLink, manager.service and similar fields directly. BleConnectCallback2 sets manager.pendingLink so that this task skips rescans. The task should read the same fields, or the guard could check different state from what the connect flow records.

I keep the guard exactly as it is: return when either manager.connectedLink or manager.pendingLink is non-null. The manager only offers a single manager.scanner, so all three restartScan calls now target that one scanner. I still need to check whether restarting the same scanner three times in a row is harmless in restartScan, or whether one call is enough. A test should pin down that restartScan is never called while a connected or pending link is set. It should also check that manager.scanner is restarted when both links are null.